Across the app, screens that need the logged-in user's id call getNewId() and use DataListener callbacks named onError2 and onResult2. These names are unclear and out of step with the rest of the code. They should use the user's plain id accessor and the standard onError/onResult callback names, so that every request path reads the same way.

In ChangePwdActivity.changePassword, the user id is read through getUserInfo().getNewId(), and the anonymous DataListener<String> implements onError2 and onResult2. I want this screen on the conventional names: getId() for the user, and onError/onResult for the callbacks. I am not adding a shim next to the old names, because the same pattern appears in BrokeDetailActivity, VideoDetailAdapter, NewDetailActivity, FeedbackActivity, SendCommentActivity and NewDetailAdapter. All of them move together, and keeping two sets of names would leave the confusion in place.

The behaviour inside the callbacks stays the same. An error still toasts the description, and a null or empty result still returns early with no toast. I still need to check that UserInfo exposes getId() with the same meaning, and that DataListener declares onError/onResult with matching signatures. If it does not, these overrides will not compile or will never be called. A test should confirm that the password request carries the logged-in user's id and that both callbacks actually fire.